The null checks in this code call `Intrinsics.h` and `Intrinsics.g`. Those short names are unclear and don't match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. Switch to the readable, standard check methods across the codebase so the code is understandable and keeps working against the real Kotlin standard library.

Right now `toPoint` guards its receiver with `Intrinsics.h(step, "$this$toPoint")`. It then checks the result of `Point.fromLngLat(step.getLongitude(), step.getLatitude())` with `Intrinsics.g`. Nothing says what `h` and `g` do, and other files use the same pattern. Some of them import `kotlin.f0.d.Intrinsics` or `l_2`. From context, `h` is the parameter null check and `g` is the expression-result check. The standard equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll map them one to one. The message strings stay exactly as they are. The longitude-first argument order in `fromLngLat` also stays as it is, since swapping it would put the point at the wrong coordinates.

This file's import probably needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics`. Some of the other files also need their imports switched, and some swap the `R` import too. Behaviour should be unchanged. A test should confirm that a null receiver still throws and that a normal step produces a point with longitude and latitude in the right places.